The attendance and report screens lose their class and section when Android recreates them, for example on rotation. After that, the reports come back empty or wrong. Also, when the device language is not English, the daily report's starting date uses a localized month name. Then the first "View" returns no rows for today. Both should work regardless of rotation or language.

Right now ReportAttendanceDaily fills both date fields with today's date using SimpleDateFormat("dd/MMM/yyyy") and the default locale. The monthly report's comment says the date pickers build the same layout with English month abbreviations. So on a German device the initial text probably carries a German month name that the query side doesn't match. Pinning Locale.ENGLISH on that formatter is simpler than rewriting the pickers or the lookup. It keeps every way of filling the field producing the same text. The same fix belongs in ReportAttendanceMonthly.

The second problem is recreation. The screen reads className and section from the intent extras "Class" and "Section". On recreation the restored state probably needs those values, and as far as I can tell nothing saves them. I'll override onSaveInstanceState to put them back under the same keys. I still need to check how onCreate reads them back. I'll do the same in the other report screens and in AttendanceSummary, which uses "ClassID" and "DateofAttendance". Tests should recreate each screen with Robolectric and check that the rows still come from the right section. They should also set the default locale to GERMANY, press View with the initial dates, and expect today's rows.